In the authentication screen, responses to the password-reset pre-check and the login request are sometimes not handled. Their callbacks never run, so the user gets no reset prompt or login result. Both responses should always reach their handling branches.

The response callback in AuthenticationActivity picks a branch by comparing responseBean.getRequestKey() against "801204" and "801200" with ==. In Java that compares references, not string contents. It only matches when the key happens to be the same interned literal. A key built at runtime, for example parsed from a network response or concatenated, is a different object and falls through. So the reset pre-check and login handling, including sendLoginRequest and loginSuccessMethod, are silently skipped.

I'll switch both comparisons to equals on the request key so they compare contents. Writing "801204".equals(key) would also tolerate a null key. Calling equals on the key throws if getRequestKey() ever returns null, and whether it can still needs a look. The earlier branches above, which end in return true, should probably be checked for the same == pattern. A test should feed a response whose key is a fresh String instance, such as new String("801200"), and confirm the matching branch runs.